Several screens (the audiotrack picker, the assignment screen, the comment screen, and probably others) each carry their own private copy of the same error popup: an alert with the error's title, its message and a neutral OK button that dismisses it. The copies could drift apart, and every new screen is tempted to paste another one. Error popups should come from one shared place that all activities use, so they look and behave the same everywhere. While touching these screens, the leftover `!!` non-null assertions on view lookups should go too.

Right now `AudiotrackActivity` has a private `showError(displayError)` that builds an `AlertDialog` from the support library. It sets `displayError.title` and `displayError.message` and adds a neutral button labelled `R.string.ok` that dismisses the dialog. `showItemError` and `showTracksError` both call it, and `showTracksError` first tells the adapter to `notifyError()`. `AssignActivity` and `CommentActivity` hold character-for-character copies of the same helper. That duplication is the whole problem.

The code suggests two ways to fix it. One is a small utility object. The other is a method on the common parent, since every one of these activities already extends `BaseActivity`. I'm going with the parent: a `showDialog(title, message)` there is reachable with no extra import. Taking plain strings rather than a `DisplayError` keeps it usable for dialogs that aren't errors. Each call site becomes `showDialog(displayError.title, displayError.message)`, and the adapter notification in `showTracksError` keeps running before the dialog. I still need to check how `BaseActivity` builds the dialog: the neutral OK button that dismisses it and the title/message order should match the removed copies, so users see no difference. Once the last use is gone, the `AlertDialog` import leaves each activity.

The `!!` on `findViewById<T>(...)` calls seems to be pointless now. The generic `findViewById` these activities call probably returns a non-null platform type, which makes the assertions noise. A missing view would still fail at the first dereference, so dropping `!!` shouldn't change behaviour in a way that matters. I'm removing them in the audiotrack, assign, comment and player activities while I'm in there. The `!!` on `getParcelableExtra` for the session stays, because that one really can be null.

For tests, I want to show that an item error and a tracks error each produce exactly one dialog with the given title and message and a dismissing OK button. The tracks-error path should also still flip the adapter into its error state. A Robolectric-style check on the latest dialog would cover this, and the same checks apply to the assign and comment screens.